The shared helper class that the hotfix code uses for logging, CPU ABI lookup, file deletion, class loading from a jar, asset reading and holding the app context has an opaque name. Its methods are opaque too: a handful of near-identical names, told apart only by their parameter lists, so one name can mean a debug log, a recursive delete or a dex load. Every call site, such as `hasSoFile`, `loadClassFromJar` and `loadSkin`, is hard to read and easy to get wrong. I want the class and its members to have names that say what they do, with behaviour unchanged.

The hotfix loader calls one helper for nearly everything. Logging goes through it: `SUnionSdkEE(Object[])` for the normal messages, `SUnionSdkWW(Object[])` for problems like "application is null", `SUnionSdkQQ(Object[])` for the constructor's cpuType line and `SUnionSdkRR(String)` before the jar load. Outside logging, `SUnionSdkQQ()` with no arguments returns the CPU ABI, `SUnionSdkQQ(File)` deletes the jni directory and `SUnionSdkQQ(application, path, cacheDir, null, className)` loads `com.sq.libhotfix.FixInfo` from the patch jar. `SUnionSdkQQ(Resources, String)` returns the contents of `patchConfig.json`, or null. There is also a static field, itself named `SUnionSdkQQ`, that holds the shared context.

The problem is that the name `SUnionSdkQQ` alone covers a log call, a file delete, a class load, an asset read and a field, depending only on argument types. Reading `clearPatchFiles` or the skin-loading check, you cannot tell whether a line logs something or does real work. It is easy to call the wrong overload and get code that still compiles.

I will rename the class to `SdkUtils` and give each member a name that says what it does: `info`, `debug`, `warn` and `error` for the log levels, `cpuAbi` for the no-argument ABI lookup, `delete`, `loadClass`, `readAsset`, and `appContext` for the field. I will rename in place and not split the class into a logger and a file helper. Splitting would be cleaner in theory, but then every caller would need new imports and the call paths would change. A rename keeps the call shape (the long `SUnionSdkQQ.SUnionSdkQQ.SUnionSdkAA.` package prefix stays as it is) and keeps behaviour identical, which is what matters in code that runs during app startup and patch loading.

The main risk is overload mapping. Each old call has to become the new name of the overload it resolved to before. Two cases are easy to mix up. The no-argument ABI call in this class's constructor is a different member from the one-argument `SUnionSdkQQ(app)` that `HotFixApi` assigns to `hotFix.cpuType`, so they need distinct names, `cpuAbi` and `libCpuAbi`. And `SUnionSdkRR` has both a one-string form, used here, and a tag-plus-message form used in `HotFixManager`; both become `error` overloads. The `readAsset` null check that sets `isDefaultSkin` has to keep its null-means-incomplete meaning. The level names must match what each method actually does, so a message that logged at one level before still logs there.

Every file that touches the helper has to change together or the build breaks. That includes `HotFixApi`, `HotFixManager` (which reads and writes the context field and logs through a multi-line `.SUnionSdkQQ(` call that a simple search could miss), `HotFixSkinListener`, the helper class itself, and probably other callers elsewhere. I will search the whole project for the old class path and also for calls that span a line break. No other code should reach the helper by reflection or string name, but that still needs a look.

For tests, a clean compile carries most of the weight. Beyond that, I would pin behaviour where the wrong overload would do damage. `clearPatchFiles` should still remove the `sdkPatch/jni` directory, so `hasSoFile` returns false afterwards. Skin loading should fall back to the default resources when `readAsset` finds no `patchConfig.json`. The constructor's cpuType should match what the ABI helper returned before. A final search for the old member names under that package should find nothing.